The Channels screen should follow the stored channels page mode and the "show hidden" setting as they change. Right now it can only read them once at load. ChannelsDataLoader already collects from the fragment's channels view model state, but the fragment does not provide that view model yet.

Today the Channels fragment has only the activity-scoped MainViewModel. ChannelsDataLoader's first branch calls channels.channelsViewModelDelegate.value.state.collectLatest. The view model behind it, ChannelsViewModel2, exposes a distinctUntilChanged stream. That stream is mapped from the data store to a Pair of the "channels_page" value (default "0") and the "cnlhdnmr" flag (default false). So the fragment needs a property with exactly that name, and .value on it must give a ChannelsViewModel2.

I scope it with viewModels<ChannelsViewModel2>() rather than activityViewModels(). This state belongs to this screen only. I keep the Lazy itself rather than writing `by viewModels()`, because the loader reads .value. The import for viewModels and ChannelsViewModel2 have to be added. ChannelsViewModel2 is an AndroidViewModel, so the default factory should probably build it. A test should check that a change to either stored key reaches the collector, and that writing the same values again causes no extra emission.